Many fragments end their setup by calling an ad helper whose class and method names (OooO00o_2.OooO0Oo) say nothing about what they do. Readers cannot tell the call shows a page ad. The helper and its call sites should read clearly, and behaviour must not change.

At the end of view setup, DisasterWarningFragment sets OaidHelper.consentGiven to true and then calls OooO00o_2.OooO0Oo(null, requireActivity(), "", 124). The same call appears in many other fragments: AreaEllipse, AreaParallelogram, AngleMeasure, Knowledge, RecordList, TimeRecord and several more. Anyone reading these has to open the helper to learn that it shows a page ad. I'm renaming the class to PageAdHelper and the method to showAd in the com.bytedance.sdk.component.widget.recycler package. I'm not wrapping it in a new facade, because a rename keeps a single entry point and leaves every call unchanged apart from its name.

Every call site has to be updated, whether it imports the class or uses the fully qualified name. That includes files beyond this one, and any reflection, keep-rule or manifest reference probably needs a look too. The arguments stay the same: null, the activity, an empty string and 124. The consent line stays where it is, so the order of calls does not change. The build has to compile with no leftover references to OooO00o_2, and each fragment should still show its ad when its view is set up.